The test helper that plays a character through a run checks the character's state against a bare number, 10, to decide when a result state has been reached. That literal silently breaks if the state values are renumbered, and it hides what the check means. The helper should use the game's named state value instead.

In playCharacter, the first loop waits up to 3000 ms, in 100 ms steps, while GetCurrentCharacter().GetState() is at least 10. The closing while loop keeps running while the state is below 10, the character index is unchanged and the survival score screen is not showing. Both checks treat 10 as the first result state, but nothing ties that number to Character. The game code already compares states by name, for example Character.eState_Flight, so I will compare against Character.eState_Result1 and import Character into the test base. I am touching only these two threshold checks. The runUntilState(2, 10000) call and the tap timings stay as they are.

The main risk is a change in behavior. I still need to confirm that eState_Result1 equals 10 and that every result state sorts at or above it, because both loops rely on the ordering, not on equality. The existing RunTest flows should still pass unchanged, which shows the helper still stops at the right moment.